The RSA signing routine in the Huawei channel passes a bare `0` as the flags argument to `Base64.decode` and `Base64.encodeToString`. Readers have to know that zero means default encoding. The calls should say plainly which Base64 mode they use, and the signature output must stay the same.

The signing method decodes the PKCS#8 private key from Base64, signs the UTF-8 bytes of `content` with SHA256WithRSA, and Base64-encodes the result. Both Base64 calls pass the literal `0` as flags. On Android, `Base64.DEFAULT` is that same zero value, so swapping in the named constant changes nothing at runtime. That includes the line wrapping and trailing newline the default mode adds to the encoded signature. It only makes the intent readable. I am deliberately not switching to `NO_WRAP` or another flag, even though the wrapped output might look suspicious. Doing so would change the string the server receives, and that is a behavioural change this cleanup should not smuggle in.

The exception handling and null check on `content` stay untouched. Other literal-flag Base64 calls elsewhere probably deserve the same treatment, and I still need to look at those. A test should sign a fixed string with a known key and assert that the output is byte-identical to what the code produces today.